The class Javadoc on the guild shop test has one line that runs far past the column limit the other lines keep. It is where the Guildmaster's scrolling options are described. It should be rewrapped to match the rest so the comment reads cleanly and passes line-length checks.

The Javadoc above the test class describes the guild shop scenario: contribution from donated gold, item costs, a new character's 500 gold and three potions, and the guardians page. One sentence about the Guildmaster's options begins at the end of an existing line. That line now runs well past the width the surrounding comment lines keep, and the wrap after it is awkward. This is a formatting fix, probably what a formatter or line-length check would flag.

I want to keep every word and coordinate exactly as it is: the scroll arrow at (320, 345) and the bottom row at (320, 303). Only the line breaks move, so that each line fills to roughly the same width as its neighbours. The annotations, the runner and the test logic stay as they are. There is no behaviour to test, and compiling alone confirms nothing changed beyond the comment.